The socket layer scatters raw protocol numbers through its code. The list of incoming message codes that skip signature checking is seven bare integers, and the outgoing-message mapping hard-codes the 110xx request codes. Nobody can tell which message each number means, and they can drift from the named code tables. The socket error type is also written out by its full package path everywhere, which hurts readability. The goal is the same wire behaviour, with every code referenced by a meaningful name. The misspelled primitive-start code name in the outgoing table should also be fixed.

Right now `OkHttpWebSocket` refers to its error enum as `com.zensaro.sdk.socket.Error` in the `reportError` property type and in every call: DISTRUSTED on a bad signature, CLOSING, CLOSED, and TIMEOUT, FAILED or INTERRUPTED from `onFailure`, depending on the throwable. The companion's `NON_SIGNED_MESSAGES` holds 10026, 10027, 10022, 10011, 10010, 10021 and 10030 as plain literals. The outgoing `toData` mapping does the same with 11011, 11016, 11012, 11002, 11004, 11006, 11005, 11007, 11015 and 11013. The incoming `toMessage` mapping switches on 10027, 10026 and 10020. A `ToOven` object of named constants already exists, but its primitive-start entry is spelled `CODE_COOK_PRIIMITIVE_START`, which probably helped keep people using the literal.

I want every numeric code to go through the named tables. Inbound codes use the `FromOven` constants and outbound codes use `ToOven`. Then the exempt-from-signature list reads as intent: pairing key info, pairing removed, unpair from oven, the video still image, playlist and public video notifications, and the feature update notification. I prefer this to adding comments next to the literals, because comments can't be checked by the compiler and the tables already carry the names. I'll also shorten the error references to `Error`. The risk is name resolution: Kotlin's default imports include `kotlin.Error`. The short name has to bind to the socket enum, either through the file's package or an explicit import. I need to confirm that for this file, or it will fail to compile against the wrong type.

The main edge case is value equivalence. Each constant I use must hold exactly the number it replaces. For example, `FromOven.CODE_PAIRING_KEY_INFO` must be 10026 and `CODE_PAIRING_REMOVED` must be 10027, matching how `toMessage` already treats those codes. `CODE_ACKNOWLEDGMENT` must be 10020. Two of the video codes, 10010 and 10011, are easy to swap. A wrong value would silently change which messages skip verification or which request the oven receives. Renaming `CODE_COOK_PRIIMITIVE_START` to the correct spelling also means finding any other callers of the old name across the project.

Tests should pin the wire contract rather than the names. `NON_SIGNED_MESSAGES` should contain exactly those seven numeric values. A message with one of those codes should reach `messageReceived` without a valid signature, and a signed-only code with a bad signature should produce `Error.DISTRUSTED`. For outgoing messages, each `OutgoingMessage` variant should still serialize with its previous numeric code; `Preheat` should still yield 11002, for example. The `onFailure` branches should still map each exception type to the same error value.